The audio-capabilities tracker in the ads package goes by the opaque name `hg0`. Code that uses it, such as the multi-action broadcast receiver's case 3 path, is hard to read and review. The class should get a descriptive name that says what it does, and its behaviour should stay exactly as it is.

The class `hg0` follows the audio output's capabilities. Per its doc comment, `E` holds the audio attributes, `D` holds the routed device, and `a()` takes capabilities read from a broadcast. In `MultiActionReceiver`, case 3 skips the initial sticky broadcast. For any later broadcast it casts `this.target` to `hg0` and calls `a` with `IntentParser.parseIntent(context, intent, E as ConfigHolder, D as Resolver)`. I'm renaming the class to `AudioCapabilitiesTracker` and updating the import, the cast and the comment here.

I'm changing only the type name. The `hg0Var` local, the fields `D`/`E` and the method `a` keep their names, so this stays a pure rename with no behavioural risk. Every other reference to `hg0` in the project still needs a look, and so does anything that constructs it or passes it in as the receiver's target. A test should confirm that a non-sticky intent on case 3 still reaches `a`, and that the initial sticky broadcast is still ignored.